Each time a preference header is read from XML, the header attribute array is copied and re-sorted before it is passed to obtainStyledAttributes. That work is the same for every header and is wasted. The array should be sorted once and reused, with no change to how headers are parsed.

Right now readHeader clones HEADER_ATTRS and sorts the clone on every call. obtainStyledAttributes needs its attribute array in ascending order, and indexOf then finds each attribute's slot in that sorted array. The input never changes, so every header in the XML pays for the same allocation and sort. I'll sort HEADER_ATTRS once, in a static initializer, and have readHeader use it directly. A comment on the field will say it is kept sorted for obtainStyledAttributes, so nobody later adds an entry and assumes declaration order matters.

The risk of sharing one array is that something writes to it. From what I can see, obtainStyledAttributes and indexOf only read it, but I should check nothing else mutates HEADER_ATTRS. Since indexOf looks up by value, the declaration order never mattered. A test should parse a headers XML with titles, summaries, fragments, ids and breadcrumb titles, and check that each field lands correctly on every header, including the second and later ones.